The conversation screen's message cells, quick-reply mapper, resend action and form-submit container all refer to a message row as ChatItem.Message and read it through role names such as ReplyMessage, FailedMessage, Options, Author, Position and Details. ChatItem only offers a MessageContainer row, so none of this compiles. Give the message row that name and let each of these roles read what its cell needs: direction, delivery status, bubble shape, avatar, the replies a text message offers, and who sent it. This matters because the conversation screen cannot build until these references resolve.

Today ChatItem's message row is the data class MessageContainer. It carries id, label, avatarUrl, direction, shape, size, a DeliveryStatus, the kit's Message and an optional receipt, and it extends only ChatItem. The callers expect something else. ReplyActionsMapper takes a ChatItem.ReplyMessage and reads its replies. ConversationAction.Resend holds a ChatItem.FailedMessage. FormMessageContainer wraps a ChatItem.Message. So I rename the row to Message. Inside the sealed class that name shadows the kit's Message, so I import the kit type under the alias KitMessage and type the message field with it.

The role names become marker interfaces nested in ChatItem, and the row implements all of them but Option. I considered giving each interface abstract properties for the row to override. That breaks down quickly, because Details and Author both expose a type that is really the row's direction, and the row would need extra fields or awkward overrides. A nested typealias for the old name is not an option either, since Kotlin does not allow typealiases inside a class. Instead I use extension properties on six of the interfaces. They cast to ChatItem and then to ChatItem.Message through one private row helper, so the data class constructor keeps its parameters. The cast only holds while ChatItem.Message is the sole implementer. Option is declared for choices but nothing implements it yet.

replies reads the kit message's content. For MessageContent.Text it keeps only the MessageAction.Reply entries, and any other content yields an empty list. sender maps direction to the Sender enum: 1 becomes USER and anything else becomes BUSINESS, so AGENT is never produced here. Before settling this I need to confirm which direction value the rows actually use for the user's own messages, and make the doc comment agree with the mapping. Call sites that still name MessageContainer or read other fields will probably need a look across the project.

Tests should cover several things. replies should be empty for non-text content and should drop non-reply actions from text content. Each role accessor should return the row's own direction, status, shape and avatarUrl, and Details.type and Author.type should both equal direction. sender should follow the confirmed direction convention. ReplyActionsMapper should turn each reply into a ChatEvent built from the reply's id and text.